MuseumDetailActivity no longer compiles against the current shared base activity and bean classes. Its view-model accessor and the resume-point flag on broadcast points are out of step with those types. The museum detail screen needs to build again and still mark the last-played point, even when the resume bar is hidden.

MuseumDetailActivity overrides getViewModel with the default visibility. It also sets the last-played point through the `keep` property on an entry of `broadCastPointBeans`. Both uses appear to clash with the current declarations of the base activity and the point bean. The sibling activities (ScenicDetailActivity, ScenicHomeActivity2, AiNorriTecActivity) are moving to `public override fun getViewModel()`. That suggests the base declaration now needs the override to be explicitly public so callers outside the class can reach it. ListGuideMuseumActivity is switching to `isKeep` for the same flag, which suggests the bean exposes the boolean as `isKeep` from Kotlin, probably a Java-style `isKeep()`/`setKeep()` pair.

I'll match those sibling edits rather than change the base class or the bean. Several activities already depend on the new shapes. The behaviour stays the same: the old point is flagged, then notifyDataSetChanged runs. The chained `get` calls can still throw if an index is out of range, and I'm leaving that as it is. The check is a compile plus confirming the resume point still highlights after returning to the screen.